The profile-picture loader depends on receiving the whole activity, which ties avatar loading to an activity's lifetime. It should rely on the app context plus the activity's task runner instead. The share dialog's avatar calls need to follow that decoupled form so they keep showing participant pictures.

In the share dialog, both the participant header and the list adapter call ProfilePicture.getInstance().setImageViewBitmap, casting getActivity() to IBradalinActivity and passing the whole activity. The loader's signature is changing to take the application object and a task runner as separate arguments. That way it no longer holds an activity reference just to reach those two things. So each call site here has to pass app() and ((IBradalinActivity) getActivity()).tasks() in place of the activity. The ImageView, participant or item id, ICON_SIZE and the R.drawable.ic_list_user_account fallback stay exactly as they are.

I am not changing how the dialog looks up the activity. The cast still assumes an IBradalinActivity host, and getActivity() could be null if the dialog is detached, the same as before. Other callers of setImageViewBitmap probably need the same update, which I still need to check across the project. A test should confirm that both the header and the list rows still load avatars and fall back to the default icon.